The fields and accessors of SingleMessageEntity are named for data they do not hold. The value bound to SEQ_ID comes from getSenderId() and CID comes from getContent(), and most of the other columns are off in the same way. GroupMessage is moving to one shared set of names that follow the columns: messageId, seqId, cid, sendId and so on. SingleMessageEntity should use the same names. Stores that query by names such as Cid, MessageId, SendTime, Hidden or Favorite must keep working. What is stored in each column must not change.

Today the DAO binds and reads eighteen columns by ordinal. Each ordinal except the type column's is tied to an entity accessor whose name says nothing about the column. Bind 2 (SEQ_ID) comes from getSenderId(). Bind 3 (CID) comes from getContent(). Bind 7 comes from getExtra(), bind 8 from getTimestamp(), bind 9 from getSummary(), bind 10 from getStatus() and bind 11 from getCount(). The seven Boolean slots from read through favorite sit at 12 to 18. readEntity mirrors this on cursor offsets 0 to 17, and the key methods all go through getId()/setId(). The storage is consistent, but every name except type is wrong. Anyone reading a store that uses Properties.cid next to entity.getContent() has to decode the mapping by hand. GroupMessage is being renamed to the same column-following scheme, so the two message entities should match.

The entity side is already being renamed, and the constructor parameters keep the same types in the same order. So the work here is to point each slot at the accessor that now carries its name. messageId goes to bind 1, seqId to 2, cid to 3, sendId to 4, name to 5, type to 6, content to 7, sendTime to 8, extra to 9, unreadCount to 10, status to 11. isNeedBack, isBida, isRead, isReadSuccess, isMsmSend, isDelete and extraFlag go to 12 through 18. This must be done identically in both bindValues overloads and in readEntity, because the comments already say those positions must stay identical. updateKeyAfterInsert, getKey and hasKey switch to getMessageId()/setMessageId(), and the comments that name accessors get the new names. I keep the local variable names and the null checks as they are. Only the accessor changes, so the behaviour of each block is the same.

The stores also want to query by names the Properties class does not use, such as Cid, Type, MessageId, SendTime, Hidden and Favorite. The obvious move is to add more static Property fields to Properties that point at the existing ones. The comment on the new block says why that fails: DaoConfig reads the fields of Properties as the column list, so an alias there would be counted as another column. Instead I put the aliases in a nested interface, PropertyAliases, and have Properties implement it. Its constants then resolve as Properties.Cid and so on, but they are not declared fields of Properties. Hidden maps to isDelete and Favorite to isClound, which are the ordinals bound from getIsDelete() and getExtraFlag(). GroupMessageDao gets the same pattern with its own alias names.

For edge cases, null handling does not change. A null Long id still leaves MID unbound, so SQLite assigns it and the rowid is written back through setMessageId. Null Booleans still stay NULL rather than false, and the entity's note about NullPointerException on unset flags still applies under the new getter names. Positional constructor callers keep compiling and land values in the same columns, but any caller that reads the fields by their old meaning now gets renamed data. Every call site of the removed getters and setters has to be moved to the new names; probably the stores and any mappers need a look. The generator schema should be checked too, so a regeneration does not bring the old names back.

Because no column, type or ordinal moves, existing databases need no migration. That is worth confirming against createTable and the SEQ_ID/CID uniqueness constraint, which still covers bind 2 and 3.

A test should insert an entity with a distinct value in every field, load it back and compare each accessor. That pins all eighteen positions in bindValues and readEntity together. It should also check that a null messageId becomes the assigned rowid, and that each alias is the very same Property as its target. Finally, it should assert that the DAO config still reports eighteen properties, so the aliases are not counted as extra columns.